The album bean used by the photo and video fragments is named `As`, which tells a reader nothing about what it holds. It should have a descriptive name that says it represents one date folder, the house (community) folder inside it, and that folder's files. That way the album-building code reads clearly.

Today VideoFragment walks date folders and, for each house folder inside one, builds an `As` object. It sets the time from the date folder's name and the house from the subfolder's name. PhotoFragment does the same thing. The name `As` is unclear and hides what the object models, so I am renaming it to `HouseInfo`. The new bean keeps the same fields: time, house, and an `imgList` of `Object` holding ImageBean or VideoInfo items. It also gets a doc comment and a `toString` for logging.

I prefer a clean rename over keeping `As` as an alias or subclass. A leftover alias would keep the confusing name in circulation. The rename means updating the import and the construction site in both fragments. Any other users of `As`, probably the adapters such as ViedioInfoAdapter and InfoAdapter, still need a look so nothing refers to the old class. Behaviour should not change, so the check is that both albums still list the same date/house groups as before.